This fragment still depends on the old per-fragment helper set: a peer-lifecycle helper with a separate trace entry point per callback, a context utility, two separate inflater and context wrappers, and a custom argument checker. It also reaches straight into the base fragment's argument, lifecycle-registry and parent fields. Sibling fragments are moving to one shared helper API, so this fragment should too, keeping its behaviour. That covers tracing around callbacks, one-time arguments, account inheritance from the parent, and the wrapped context and inflater. Otherwise it will break when the old helpers go away.

Today the fragment holds a PeerLifecycle and calls a different begin method for each callback: beginActivityResultTrace, beginLifecycleTrace for onDetach, onDestroyView and onStop, beginDestroyTrace, beginMenuTrace, and traceDimensionsChanged with the two sizes. It reads and writes the account through the helper's account and pendingAccount fields. Locale and the peer entry point come from ContextUtils. The inflater is wrapped once with InflaterWrapper and again with ContextWrapperFactory, and getContext builds its cached wrapper with ContextWrapperFactory. setArguments reads this.arguments and validates with ArgumentChecker.checkState. onAttach registers its observer on this.lifecycleRegistry and reads this.parentFragment.

The need comes from the shared helper layer being consolidated. The other fragments I'm touching already use PeerLifecycleManager, FragmentUtil and ComponentContextWrapper. There, every callback goes through a single beginTrace, and the attached object is held generically as component, pendingComponent and setComponent. Keeping this fragment on the old names would leave it as the last user of types that are going away. So I switch the field type and constructor to PeerLifecycleManager, and the constructor now calls FragmentStatics.init, as the siblings do. Every trace entry becomes beginTrace, and the account accessors map onto component, pendingComponent and setComponent.

I also stop touching the base fragment's fields directly and use getArguments, getLifecycle and getParentFragment. This ties the code to the public fragment API, not to field names in the base class. The parent is now typed as androidx.fragment.app.Fragment and not FragmentHost. The instanceof AccountHolder check still works on it, and the rule is unchanged: an account already on this fragment wins, and the parent's is copied only when component is null. For the argument check I use Guava's Preconditions.checkArgument with the same condition and message rather than a local checker. The same Bundle instance is still accepted and a different one is still rejected. The thrown type is now IllegalArgumentException, where checkState was probably IllegalStateException, so any caller catching a specific type needs a look.

Both inflater wrapping steps now use ComponentContextWrapper. The order stays the same: the layout inflater is cloned first, and that result is cloned again with the fragment's wrapper, which sits outermost. getContext still creates its wrapper lazily and caches it in contextWrapper.

There is one behavioural edge. onDimensionsChanged no longer passes i and i2 anywhere; it opens the trace with beginTrace and ends it right away. The comment there says the method records the new dimensions, so I need to confirm that dropping the values is acceptable and fix the comment to match. The menu handler still opens and closes a trace and returns false. onDestroy still sets destroyed only after super returns normally. setSavedState keeps its null guard for a call that arrives before the constructor assigns the field.

Beyond the siblings, other users of PeerLifecycle, ContextUtils, InflaterWrapper, ContextWrapperFactory and ArgumentChecker probably need the same change before those types can be deleted. For tests I would check several things. Setting the same Bundle twice must succeed and a different Bundle must throw. An account from an AccountHolder parent must be copied only when none is set. A repeated attach must not register a second LifecycleCallbacks observer. getContext must return the same cached wrapper each time. Each overridden lifecycle callback must still end its trace when super throws.